Our fragments that extend BaseMvpFragment find their views through a base-class helper named findViewById. That name reads like the Android framework method, even though the base fragment supplies it. This makes the code misleading and raises the risk of a clash with a framework or library method of the same signature. I want the base helper under its own distinct name, with every fragment (QualificationFragment, TicketHomeFragment, TicketListFragment and the rest) moved onto it. View binding, click wiring and the status layouts must behave exactly as they do now.

Today every BaseMvpFragment subclass calls an inherited findViewById to resolve its views. In QualificationFragment, initView uses it to get underline_layout and fl_qualification_attention and then calls updateStatus. Each status branch inflates a layout (need_audit_layout, audit_fail_layout, pay_deposit_layout and so on), adds it to certificationContainer, and only then looks up tv_contact, tv_complete, tv_pay_deposit or tv_freeze_detail to attach `this` as the click listener. That order works only if the helper searches the fragment's whole inflated hierarchy, probably the root view, rather than some fixed snapshot. The renamed helper must keep that behaviour.

The trouble is the name itself. A base-fragment method called findViewById looks like framework API, which is misleading, and it could collide with a framework or library method of the same signature. I'm renaming it to findView in the base class. That is a separate file, and I still need to confirm its body stays a plain delegate to the root view's lookup, keeping the generic return type so assignments like `TextView tvComplete = findView(...)` still compile without casts. I'm not keeping a deprecated alias under the old name, since that would keep the ambiguity alive. A hard rename means the compiler points out every call site that was missed.

So every subclass has to move over: QualificationFragment, TicketHomeFragment (initView, initEventListener, initSwipeRefresh and the enableSale banner branch), TicketListFragment, and whatever other fragments use the helper. The explicit `(TextView)` cast in TicketHomeFragment stays harmless. The ordering comments in QualificationFragment still hold: lookups must follow addView, and the layouts reuse ids like tv_contact and tv_complete that onClick routes by. Because those ids repeat, a lookup returns the first match in the tree. I should check that the container holds only one status layout at a time, probably cleared before each addView. The rename doesn't change that, but a stale layout would make the wrong view receive the listener.

Tests should confirm the behaviour is unchanged. For each certification status, the inflated layout's buttons should have click listeners that reach onClick. In audit_fail_layout, tv_refuse_reason should show the remark with its prefix. In TicketHomeFragment, ll_no_seller_certification should toggle visibility with enableSale, and swipe_refresh should be configured before the status layout wraps it.